The coroutine bodies, PrefetchCoversJob among them, still cast their scope argument to the opaque type D4.A_2 rather than to the standard kotlinx CoroutineScope. The scope type should be CoroutineScope wherever it appears. Readers can then see what the argument is, and the classes keep type-checking after the scope interface is renamed across the project.

Right now PrefetchCoversJob.z takes an untyped scope, casts it to D4.A_2 and passes it, along with the continuation, to m. It then runs o with Unit on the instance that comes back. The scope is only handed to m, so what the cast names is a question of type identity, not behaviour. The same project-wide rename gives CloseableCoroutineScope the CoroutineScope interface with getCoroutineContext instead of A_2 with r(). So the old name has to go everywhere it is cast or imported, or the code stops matching.

I add the kotlinx.coroutines.CoroutineScope import and change the cast. I keep the local variable and the flow through m and o as they are. The sibling jobs, FontMapLoader, WindowInsetsPadder, PointerActionHandler and DataStoreKt need the same edit. Any remaining reference to D4.A_2 or r() probably still needs a project-wide search. For a test, I'd invoke z with a real CoroutineScope and check that the job runs without a ClassCastException.